The alert dialogs in the exam-code warning, the exam-code help and the settings/review screens are built through an opaque helper type whose methods carry meaningless single-letter names. This makes the dialog code hard to read and maintain. They should use the standard support-library alert dialog builder, and behave as before.

Right now showExamCodeWarning builds its dialog with an ma.a object. It sets title, icon, message, cancelable and a positive "OK" button wired to ExamCodeWarningListener, then calls a() and b(). From usage, a() probably creates the dialog and b() probably shows it, but the names don't say so. The same pattern appears in CameraActivity, SettingActivity and ReviewMade. Since these classes already extend AppCompatActivity, switching to android.support.v7.app.AlertDialog.Builder fits the existing support-library dependency. It is better than keeping the unclear wrapper or moving to the framework AlertDialog.

I'll replace the import of unnamed.ma and the builder type. I'll map a() to create() and b() to show(). The create() call is redundant before show(), but I'll keep it to match the current sequence. ReviewMade's second dialog only calls b(), so it becomes show() alone. A test should confirm the dialog still appears with the same title, icon, cancelable flag and button, and that the listener still fires. Whether anything else still uses ma needs a look.